The form request classes that turn dynamic document answers into multipart bodies cast every field's answer by hand: a File or Text answer to String, a Date answer to Calendar, a Select answer to Select.Choice. The same kind of cast is repeated in the form adapters, the document form use case and the contract use cases. These casts are noise, and a mistaken one fails only at runtime. Each field type should hand back its own answer type, so the casts go away and the compiler checks the types.

Right now each toRequestBody overload in the POST request reads the field's answer through getAnswer() and casts it before use. File and Text answers become a String path or value, Date becomes a Calendar, Select becomes a Select.Choice, and Time becomes a String. The casts exist because getAnswer() apparently returns a general type. Nothing stops a wrong cast from compiling, and it would only fail as a ClassCastException when a form is submitted.

I plan to have each field subclass expose its answer with the concrete type, probably through a type parameter on the shared field base. Then every call site can drop its cast and assign directly. The alternative would be typed helper getters on each subclass, but that duplicates the accessor, and the casts are already consistent, which shows each subclass has exactly one answer type. The null and empty checks stay as they are. The casts never guarded against null, so a missing path, calendar, choice or text takes the same branch as before.

The same cleanup touches the PUT request's identical overloads, DynamicRegistrationFormAdapter's yes / employee referral check, DynamicDocumentFormUseCase's Select lookups, and DynamicDocumentFormAdapter's issuance date handling. The casts in the travel package and contract subscribe lambdas go too, since those streams probably already carry the right element type. A test should build each field type with and without an answer and check the request body each overload produces, so that behaviour stays the same.